Several screens start the billing and authorization activities using raw literals: request codes 1120, 100 and 250, result codes 901 and 902, and the "min_sum" extra key. These values are copied across files, and the code that receives them has to match each copy by hand. When one copy changes, a flow breaks without any warning. Each value should have one shared, named source so that callers and receivers cannot drift apart.

In MainActivity, onBillingRequired puts the missing amount under the string "min_sum" and starts the billing intent with request code 1120. LayoutResourceCellProvider does the same and casts mContext to MainActivity. RemoveAdsHelper also does the same, and it starts AuthorizationActivity with 100 and then compares the result against 901 and 902. The permission result switch in MainActivity matches a bare 250 and forwards only to an AuthStartFragment. Nothing ties these numbers to the activities that own them, so a typo or a renumbering fails silently.

I am moving each value into the class it belongs to. BillingActivity gets REQUEST_BILLING and ARGS_MIN_SUM. AuthorizationActivity gets REQUEST_AUTHORIZATION and the two result codes. AuthStartFragment gets the accounts permission code, whose name REQUEST_GET_ACOOUNTS_PERMISSION is probably already spelled that way. I am not adding a central constants file, because that would separate each value from its owner. Every case label has to stay a compile-time constant, so these must be static final constants that keep their current values.

The receiving side has to change too. That means BillingActivity reading the extra, the onActivityResult handlers, and probably the comments that still quote the old numbers. A test should pin down that each constant keeps its old value and that the billing extra still round-trips.